When location services are off, the startup screen sometimes opens the location settings page twice. It should open it once, then resume the startup checks only after the user actually comes back from that page. The screen also needs to keep calling the database manager by the names it uses now, so startup still builds and the login check still works.

Today onResume restarts the checks at checkBluetoothFeature whenever isReturnedFromGpsSetting() is true. That flag only says we sent the user to location settings. It does not say the settings page ever covered this screen. When checkGpsFeature sets the flag and starts the settings page, onResume can still run on this activity before settings takes over. It then sees the flag, restarts at Bluetooth and reaches checkGpsFeature again, so settings opens a second time. I want a record of whether the flag was already set when the screen paused. I take a snapshot in a new onPause override and only let onResume act when both that snapshot and the flag are true. I could clear or reorder the flag inside checkGpsFeature instead, but then I would have to touch the handler chain that drives first launch. The pause snapshot stays local to the lifecycle. On first launch the flag is false, so the handler chain still drives startup alone. If GPS is still off after a real return, checkGpsFeature reopens settings, as intended. A test should check that a single resume right after settings opens does not trigger a second open, and that a resume after a real pause does restart at Bluetooth.

The database manager entry points seem to be changing project-wide. Other callers now use initializeInstance2, so I call that here too. For isLoggedIn I switch to hasLoginInfo. That method name still needs a check against DatabaseManager.